Constructor injection in ColorTextViewModel is marked with an annotation from the o package whose name, mapType1QuantValues, gives no hint of its purpose. The injection point should be marked with the standard JSR-330 annotation instead, so it is obvious to readers and tooling and matches the other injected classes.

ColorTextViewModel's constructor takes a lambdastatic7 savedStateHandle, null-checks it with Intrinsics.checkNotNullParameter and stores it. The constructor carries @mapType1QuantValues, imported from o. That name says nothing about injection, so it is unclear to a reader, and probably to an annotation processor, that this is the injection point. Several sibling classes (KeyValueReaderImpl, LongValueProviderImpl, SearchResultAdapter, ChatCursorObserverImpl, ValueUpdaterImpl, BubbleVoteRepository, BubbleRemoteSourceImpl) use the same annotation, and others use a separate @Injected. I am moving all of them to javax.inject.Inject.

Here that means replacing the import of o.mapType1QuantValues with javax.inject.Inject and annotating the constructor with @Inject. The constructor body and the other imports (createPayloadReader, lambdastatic7, needsSpsPps) stay as they are. Whether o.mapType1QuantValues still has users elsewhere needs a check before anyone deletes it. A test should confirm the DI graph still builds ColorTextViewModel from a saved-state handle and that a null handle still fails in the parameter check.